The topic-like code is hard to read and easy to misuse because its constructor and method parameters have meaningless names such as topic2, z, z2, str and str2. Callers cannot tell which boolean controls which toast or which string is the refer cid. Give them descriptive names that match the fields they set, with no change in behaviour.

Today CancelLikeTopicTask's constructor takes (Topic topic2, boolean z, boolean z2, String str, String str2, OnTopicLikedListener) and assigns them in order to topic, sendCancel, showToast, refer, referCid and listener. Nothing at the call site says that the first boolean is sendCancel and the second is showToast, or which string is the refer and which is the referCid. That makes swapped arguments an easy, silent mistake. LikeTopicTask has the same problem with three booleans, and so do the TopicLikeHelper overloads. PlayGestureListener.onProgressChange has it too, with (f, z).

I rename each parameter after the field it fills: sendCancel, showToast, refer, referCid, listener. Because the names now shadow the fields, the explicit this. assignments stay and must be kept correct. I rename only and do not reorder parameters or introduce a builder, so every existing caller keeps compiling and passes arguments in the same positions. A test only needs to confirm that construction still stores each argument in its matching field.